The webhook forwarding code in WebServerAPICall casts the API instance to RemoteApi before posting a matched message to a rule's web server URL. The compiler flags this cast as unnecessary, and the comment beside it describes a failure that cannot happen. Both should go, with forwarding behaving exactly as it does now.

When a rule matches, the code takes apiLazy.value.api.value, casts it to RemoteApi, and calls postRequest with messageRuleModel.webServerUrl. The comment claims a wrong type makes the cast throw and nothing gets posted. That only holds if the property's declared type is wider than RemoteApi. It is probably already declared as RemoteApi, which would make the cast a no-op and the comment misleading. I need to check that declaration before relying on it. I am cleaning up similar redundant casts and literal SDK checks elsewhere, so this fits the same pass.

The fix is to use the value directly and drop the RemoteApi import, which nothing else in this file uses. If the declared type were an interface without postRequest, the build would fail, which is a useful check in itself. I am keeping the cast-free call rather than adding an `is` check, because a runtime branch on a type that cannot vary adds noise. A test should confirm that a matching rule still sends the request to webServerUrl.